In Custompage937457, the handleUrl routine in the WebView client uses the local names tmpUri and url. These names hide what they hold: the non-web URI converted for an outside app, and its string form. The name url is also easy to confuse with the incoming uri and urlString. showRetryDialog takes a parameter called str, which says nothing about its meaning.

Please give these descriptive names that match the naming the other custom-page activities are moving to. The goal is a pure readability cleanup with no change in behaviour.

In handleUrl, tmpUri and url start as null. They are only set when a non-web URI passes through IntentFactory2.toExternalUri. The string form is passed to IntentHelper.openUrl and stored in lastUrl. After the try block, a non-null tmpUri means the conversion succeeded but opening failed. In that case a failed_to_open_url toast is shown using UriUtils.toDisplayString(tmpUri), lastUrl is set to url, and the method returns true. The names matter because url sits next to uri and urlString, and a reader can easily mix up the converted value with the original.

I'm renaming them to externalUri and externalUrl. Those names say exactly what the values are, and the sibling activities Custompage864455 and Custompage955075 use the same pair. I'm keeping both variables declared before the try. The later null check depends on them being in scope, and that check tells "conversion succeeded" apart from "conversion threw". Folding them into the try, or getting rid of the Uri, would change that logic, so this stays a rename. In showRetryDialog, str becomes failingUrl. That name says it is the URL whose load failed, and that it is compared against pageUrl so that subresource errors are ignored. It also matches the parameter name in Custompage955075's handleLoadError.

Every use has to change together. That means the assignments, the openUrl call, both lastUrl assignments, the null check and the toDisplayString argument in handleUrl, plus the pageUrl.equals comparison in showRetryDialog. Any caller of showRetryDialog passes its argument by position, so the callers need no edits. Behaviour must stay identical. A test for handleUrl on a custom scheme should still see lastUrl set to the converted URL and a return value of true. A test for showRetryDialog should still blank the page only when the failing URL equals pageUrl.